The UI code declares the same kind of icon/poster image view under several different widget classes, such as ThemedImageView, PosterView, PosterImageView, IconImageView and an unclearly named cleg. This makes the view layer hard to follow and to maintain. Holders, activities, fragments and dialogs should all refer to one consistent image-view widget type.

In this adapter, SeasonHolder's posterView is typed as ThemedImageView. Other screens use different types for what looks like the same role. MusicPlayerActivity has favoriteButton and closeAdButton, DetailFragment has a PosterImageView, CategoryAdapter3 has primaryImage and secondaryImage, and PlaylistViewHolder uses a class called cleg. Call sites such as setMyImageDrawable(400) and setMyImageDrawable(292) suggest these classes expose the same API. So I'm folding them into the single IconView widget type. Here I change the import and the posterView field type, and the holder logic stays as it is.

Every field declaration and cast that still names an old class has to move with it. Otherwise the cast to IconView in findViewById will fail at runtime whenever the XML still declares the old tag, so I'll check the layouts that inflate each holder. IconView probably needs to keep setMyImageDrawable and any themed behaviour the old classes had. A good check is to inflate each holder's layout and confirm that findViewById returns an IconView without a ClassCastException.